A bank entry copes badly with failure. A stored record that does not decrypt leaves the entry's fields null or fails outright while loading. A save that cannot serialise or encrypt still goes on to write whatever data_en held before, and reports the store's result. An unreadable record should give an entry with empty fields, and a failed save should return false without storing anything.

Today the bank(int, byte[]) constructor sets only id and calls init_bank, so every field the record does not supply stays null. init_bank swallows the CryptoException from decrypt and then builds a ByteArrayInputStream from data_de anyway. When decryption fails, data_de is probably still null and that probably throws. In save, an exception while writing the fields and a CryptoException from encrypt are both ignored. The method then calls datastore.save with data_en, which is stale or null.

I'll have the constructor chain to this() first, which probably fills the fields with "" (I should check). init_bank will return as soon as decryption fails, leaving those empty defaults. Each failure point in save will return false before the store is touched. Where the empty default comes from needs to match the Javadoc, so I'll update that comment. card and email need the same treatment, and Encryptor.decrypt now reports a truncated record as a CryptoException, so a short record also takes the early return. Tests should check that garbage bytes give an entry with empty strings and no exception. They should also check that saving with a null field returns false and writes nothing to bankStore.